The start command prints the bookshelf as one flat run of text lines. You can't tell which line is a section header and which belongs to a book row, or where one row ends and the next begins. The printout should show each section header as its own marked line, with each row's texts kept together on one line. Someone reading the console can then see how the shelf is grouped.

Right now Launcher walks the bookshelf_fragment view with AppRunner.texts and prints every text it finds on its own indented line. The shelf is a StickyListHeadersListView, so its rows are WrapperView instances, and each one holds an item and, optionally, a header. Flattening the whole tree loses both of those boundaries. To fix it I'll take the wrapped ListView from getWrappedList and go through its children one by one. When a row reports hasHeader, I'll print the header's text in square brackets, casting the header to TextView. After that I'll print the row item's texts joined with " | " on a single indented line.

I'm not keeping texts() for the whole fragment, because it can't tell a header apart from an item. Iterating the list's children only covers the rows that are currently laid out, which is fine for a quick printout. It isn't a full dump of the adapter. The TextView cast assumes the header view is a bare TextView, and that still needs a check against the header layout. ScreensTest still calls texts() on the whole fragment for its containsAll assertion, so that helper has to keep working unchanged. The imports for ListView, TextView and the sticky-list classes come along with this.